The disconnect ad callback that logs interstitial and rewarded-interstitial events to Firebase Analytics still reads the application singleton in every branch, storing it in a local variable that is never used. Analytics already gets its context from a separate context holder, so these reads are dead weight. They also keep this callback tied to the application class for no reason. I want the callback to stop touching the application singleton and stop importing that class. The event names, bundles, ad-reference clearing and activity finishing should stay exactly as they are.

Right now each callback method in DisconnectAdCallback switches on `$r8$classId`. Case 0 covers the interstitial ad and the default branch covers the rewarded interstitial. Each branch builds a Bundle through BundleFactory.of with a label and a detail. It then assigns `App.instance` to a local (`app` or `app2`) and logs an event through `FirebaseAnalytics.getInstance(AppContextHolder.getContext())`. That local is never read again. The context passed to analytics comes from AppContextHolder, not from the App instance. So the only effects of the `App app = App.instance` lines are a static field read and a compile-time dependency on `com.jimbovpn.jimbo2023.app.App`.

That dependency is what I want to drop. The callback has no reason to know about the application class, and the context holder already does the job. These leftover reads make it look as though the App singleton matters here when it does not. They also keep the import alive, which gets in the way of loosening the app's reliance on that global.

I could replace the unused local with something that gets the context from App.instance, but that goes backwards. The analytics calls already use AppContextHolder, which is the direction the code is heading. The simplest correct move is to delete the unused assignment in every branch of all five methods: clicked, dismissed, failed-to-show, impression and showed-full-screen. Then I delete the import. I am not changing the `$r8$classId` switch, even though the name is unclear. It still chooses between the two ad kinds and restructuring it is outside this task.

One edge case: reading `App.instance` is a static field access, so removing it can only matter if App's static initializer has side effects the callback relies on. Touching `App.instance` would trigger class initialization if it hadn't happened yet. By the time an ad callback fires, the application object has almost certainly been created, so App is probably initialized well before this point. It's still worth a quick look at whether App has any static init that could matter here. Everything else stays the same: the event name strings, the bundle contents including the "WithoutVPN - Error: " detail in the failure path, the `Intrinsics.checkNotNullParameter` check, clearing `interstitialAd` or `rewardedInterstitialAd`, and calling `finish()` on DisConnectingActivity.

Other files probably carry the same unused `App.instance` pattern next to AppContextHolder calls, and they should get the same treatment so the singleton can eventually be narrowed or removed. Before deleting the import I need to confirm nothing else in this file still refers to App. The remaining references are to DisConnectingActivity, FirebaseAnalytics, BundleFactory, AppContextHolder and the ads types, so the import goes cleanly.

A test should pin down the behavior that must not move. For each of the five callbacks and both class ids, it should check that FirebaseAnalytics receives the expected event name with a bundle holding the right label and detail. For dismissal and failure-to-show, it should also check that the matching ad field on the activity is nulled and that `finish()` is called. Ideally the test also confirms the callbacks work with AppContextHolder supplying a context and no App instance set up, which is what this change makes possible.